When the app is opened from a push notification or a deep link that carries no "from" value, the launch does not go through properly. The report of where the launch came from fails on the missing value, and the user probably never reaches the details of the content the push or link points to. A missing "from" should count as an empty value. The launch should still be reported, and the app should go on to open the content's details, the same as when "from" is present. Push and link launches should both be covered by a test.

HomeActivity.handleLaunchIntent starts with "manual" as the source of a launch. For a view intent it reads the "from" query parameter of the URI. For other intents it reads "from" out of the "params" JSON. Either lookup can give null, and that null is passed on to the reporter unchanged. In AliYunReporter, formatKey calls key.startsWith("tag") with no check first, and its own comment says a null key throws there. So a push like type 1002 with params holding only contentId, or a link like occult://open?type=1&contentId=104, sends a null key into formatKey. The launch report then dies, and the navigation to DetailsActivity probably goes down with it.

I could default a missing "from" inside handleLaunchIntent, but that fixes only one caller. formatKey is the helper that breaks on bad input, so I'll make it return "" when TextUtils.isEmpty(key) and leave the tag and content prefix rewrites as they are. An empty key already gives nothing worth rewriting, so returning "" for it costs nothing. The HomeActivity comment must then say that a null is reported as an empty value, not as is.

To test this, HomeScreenTest has to start HomeActivity with an intent I choose. StandIn.home() always builds the launcher intent, so I'll add an overload that takes an Intent, and have the no-argument version call it with ACTION_MAIN and CATEGORY_LAUNCHER. The overload still runs the LaunchActivity handoff the same way.

The test runs both launch shapes in a loop: the push extras and the ACTION_VIEW link, neither with a "from". Before each launch it records how many log groups LOGClient.postedLogGroups already holds. It then idles until two things are true: getNextStartedActivity has produced DetailsActivity, and a group with topic "launch_from" has been posted past that count. Started activities are pulled from a queue one at a time, so I keep them in a list and look for DetailsActivity among them. Uploads may land from another thread, so I copy postedLogGroups before taking a sublist. The topic field is read through ReflectionHelpers. StandIn.closeHome runs between the two launches so the second starts clean.